The search screen cannot tell whether its page is the one currently selected, so the host has no way to mark it active or ask it later. Search fragments need to keep and report this state. Search should also keep running the stored initial query.

Today BaseSearchFragment keeps only skipInitialQuery and the latest query. In setUpViews it reads the stored search query through getNavigator() and runs it when the query is not empty. Nothing records whether the fragment's page is active. The host probably now calls setActive(boolean) through an interface this fragment implements, so I have to override it. I will store the value in a private field that starts false and expose it through a public isActive(). I prefer this to deriving the state from fragment visibility or lifecycle: in a pager, neighbouring pages can be resumed too, so only the host knows which page is selected. Storing a flag also means a call before the views exist does no harm.

The navigation accessor the base class offers is probably now getNavigation(), so setUpViews has to call that instead. Any other callers of getNavigator() on search fragments still need a look. A test should check that isActive() is false by default and follows setActive(true) and setActive(false). It should also check that a non-empty stored query still triggers onSearchQueryChanged when skipInitialQuery is false.